The locations screen has two user-facing paths that nothing currently checks. The first is the place search result: a cancelled search should leave the screen quiet. An error, a missing result, or a place without coordinates should each tell the user "Location unavailable". The second is the "my location" button: with permission granted and a GPS fix, it should save the location, select it with the right time zone, and show it on the times page. Both need regression coverage, so that a silent failure or a wrong time zone is caught.

The class already has helpers: openLocations, settle, waitFor, timesTitle and selected. It also has a test for denied permission. What is missing is coverage of the search activity's result handling and of a successful GPS fix. For search, I click button_search_location and take the started-for-result intent from the shadow activity. Then I feed back each outcome with receiveResult. To tell whether the snackbar appeared, I walk the decor view for a TextView holding "Location unavailable". That avoids depending on Snackbar internals. Cancel must show nothing. RESULT_ERROR, RESULT_OK with null data, and RESULT_OK with only a place_name extra and no coordinates must each show the message. Before each case I reopen the locations screen, so that one snackbar does not leak into the next check.

For GPS, I grant both fine and coarse permissions. I enable the GPS provider on the shadow LocationManager and set a last known location near Paris, with the current time so it counts as fresh. After clicking button_my_location, the app probably reverse-geocodes. In Robolectric there is no real geocoder, so I wait until the times title reads "Unknown location". That shows the fix was named and shown even without an address. I then check that the selected location has latitude 48.857 and time zone "Europe/Paris". The time-zone check is what catches a fallback to the device's default zone.

The other test files are gaining similar cases, such as polar night, the location-name link and alarm dismissal. This keeps the suite covering each visible behaviour, and this file needs no production change of its own.